The test class Javadocs open with job numbers such as "Jobs 5 to 9". Those numbers only make sense next to some outside plan and tell a reader nothing on their own. Each class comment should instead describe in plain words what the class covers.

The class comment on EntityBehaviourTest begins "Jobs 5 to 9:" and then lists what the class checks: goals and melee reach, the archer, swimming, flying and day burning. The number prefix is the problem. It points to a numbering kept somewhere else, so it will go stale or confuse anyone who does not have that list. The topic list after the colon already says what the class is for. So I drop the prefix and keep the rest word for word, rather than rewording or adding anything.

The other test classes use the same pattern: BlocksItemsTest, LoadingTest, ClientTest, EntityTypesTest and TreeDecoratorsTest. I make the same edit in each so the suite stays consistent. Nothing outside the comments changes. The MELEE, TARGETS and SWIMMERS constants and the tests stay as they are, so no new test is needed. I will also search for any other place that still uses these job numbers.